ShelfItem stores a package name in a field called title, even though the class also has a separate label field for the display name. Code that kills background apps or removes processes can easily be misread as acting on a display title. The field, and every use of it, should be named for what it holds, a package name. Behaviour must stay exactly the same.

In FragmentOptimizationProcess, the CPU branch rebuilds cpuState.processes with collectProcesses(). It then removes each cleaned ShelfItem from that list by item.title and passes the same value to AppUtils.killBackgroundApp. The device-optimization branch also kills every item in scanData.items by title. Elsewhere, title feeds icon and label lookups, isInstalled checks, store URLs and ScanEntry keys, so the value is clearly a package name. The separate label field makes the name title actively misleading, and the comment here even says items are removed "by title".

I am renaming the field on ShelfItem, not adding an accessor or alias. The field is public and used everywhere, so a straight rename lets the compiler flag every stale use. Because ShelfItem is Serializable, renaming a serialized field probably breaks any previously stored instances, and that needs a look. All callers have to move together. A test should confirm that cleaning removes the right package from cpuState.processes and passes that same string to killBackgroundApp.